When the help text is shorter than one page, the help screen does not reliably show it. The screen should show the text from its first line on every repaint, with no scroll arrows, because players with short help texts otherwise see a broken or blank page.

When the help page paints, it clamps scrollLine because keyPressed changes it with no limit. The lower bound is checked first, and the upper bound is only checked in an else branch. For text with fewer lines than maxLinesPerPage, a scrollLine of 0 passes the first check and then fails the second. It becomes lines.length - maxLinesPerPage, which is negative, and the page draws from a negative start. On the next paint the negative value is reset to 0, so the state flips back and forth between paints. I want to apply the upper clamp first and the lower clamp after it, unconditionally. Then a short text always ends at 0, and long texts behave as they do now. This is simpler than adding a special case for short texts.

The test sets texts[20] to a short string, "Kurz.", and opens help. It paints twice in a row on one Graphics, because a single paint can look right while the other paint is wrong. It then checks the whole screen: "Hilfe", "Kurz.", "rect", "Zurück" and an empty entry, with no arrows. After that it leaves help and restores the original text so later ordered tests are unaffected.